On the home screen, tapping the multi-oscillator card opens the single-oscillator screen, and tapping the single-oscillator card opens the multi-oscillator screen. Each card should open the generator it is labelled with, so users reach the tool they actually picked.

In HomeFragment.initViews, every card gets a HomeNavigationClickListener with an index. multiOscillatorCard currently passes 0 and singleOscillatorCard passes 1. From the reported behaviour, the listener probably sends index 0 to the single-oscillator destination and index 1 to the multi-oscillator one, so the two values are crossed. I'll swap the indices at the call sites instead of remapping inside the listener. Changing the listener's index handling would also affect unclogSpeakerCard (2) and sweepGeneratorCard (3), and any other caller that relies on the current index meanings. Those two cards keep their values.

I still need to check inside HomeNavigationClickListener that 0 and 1 map to the destinations I expect. A test should tap each of the four cards and assert the screen that opens. The two oscillator cards matter most, and unclog and sweep should be checked to confirm they are unchanged.